When the test helper starts a new screen, the screen being left stays resumed and focused. It never loses focus, pauses or stops, and a finishing one is not ended. Tests should see the device's lifecycle order, so that code relying on onPause/onStop behaves realistically.

Today the start routine builds a controller with Robolectric.buildActivity, appends it to opened, and calls setup, which takes it to resumed. It does nothing to the previous top of opened, so several activities sit resumed at once. The cleanup loop elsewhere then calls pause().stop().destroy() on every finishing controller. That assumption only holds while earlier screens were never paused.

I want to mirror the device order. The top entry loses window focus and pauses before the new one is set up. The new one resumes and gains focus. Then the old one stops, and if it is finishing it is destroyed and dropped from opened. If opened is empty there is nothing to pause. The cleanup loop must change with this. Only the last, shown controller still needs pause().stop() before destroy. The others are already stopped, and pausing them again would misstate the lifecycle. A test should assert the callback order across two starts and check that a finished activity is destroyed and removed.